The Javadoc in the patient signup tests starts with labels such as "B1:" and "B6:". These codes mean nothing to someone reading the test, and they go stale if the outside numbering changes. The comments should say only what each test checks, in plain words, so the tests read on their own.

PatientSignupTest carries a class comment and per-test comments that begin with "B1:" or "B6:". The class comment is "B1 and B6: ...". Each code ties a test to some external list of cases. Within this file the codes are not explained anywhere. The rest of each sentence already says what the test does: the three-step account flow, a name with combining vowel signs kept as typed, and the terms and intro video. So the codes add coupling without adding meaning.

I will strip the prefixes and capitalise the first remaining word. The descriptions stay as they are otherwise, and the test bodies, names and assertions are left alone. I could instead explain the codes in the class comment, but that would still leave the tests depending on outside numbering. Other signup test classes probably use the same labels, and I will check them so the wording stays consistent across the suite. This only touches comments, so no new test is needed. The existing tests should compile and behave as before.